The college picker screen is hard to read and risky to touch. Its helpers and listeners use meaningless names like str, i, i2, i3 and i4, so it is unclear which int is a college id and which is a list position. The search filter is cluttered with redundant casts, and the selection code boxes and unboxes ids by hand. The sibling city and branch pickers are getting the same cleanup. I want this screen to read clearly too, with descriptive names for ids, positions and text-watcher arguments. What users see and how the screen behaves must stay exactly the same.

Right now getCityIdList builds its result in a local called str, appending each selected city's id in quotes and separated by commas, and returns an empty string when no cities are selected. removeSelected takes an int named i that is really a college id, and walks selectedCollegeIds with a counter named i2. The adapter's onItemClick also receives a college id called i, and its comment has to explain that. The search watcher's onTextChanged loops with i4 over allColleges and casts each element to CollegeInfo before reading its college name and city name. None of this is wrong, but the names hide what each value means. In a screen that mixes ids and row positions, that is exactly where a future edit goes wrong.

The fix is purely naming and tidying. I'll call the accumulator cityIds, the id parameters collegeId, and the loop counters plain i. The TextWatcher parameters become start, count, after in beforeTextChanged and start, before, count in onTextChanged. Those are the meanings Android documents, and they are the names the city and branch pickers are adopting. Once the parameter says collegeId, the comment in onItemClick no longer needs to explain that i is an id. It can keep only the point that contains boxes the value and matches by value. I'll drop the CollegeInfo casts because allColleges is probably already declared with that element type. I still need to confirm the field's generic type before removing them, or the code won't compile. Likewise, Integer.valueOf on add and intValue on the comparison can go, since autoboxing does the same work.

The one real trap is overload resolution on the Integer list. In removeSelected, selectedCollegeIds.remove must keep receiving the int loop index so it removes by position. If I passed collegeId there, it would remove by index using an id value, which is a different and broken behavior. So the loop stays as it is: find the position whose value equals collegeId, remove at that position, and return. The comparison collegeId == get(i) compares an int with an Integer, so Java unboxes and compares values, not references, which matches the old intValue call. In onItemClick, contains(collegeId) and add(collegeId) both box to Integer, and that is the same as before.

Nothing outside this class should need to change. onItemClick and the TextWatcher methods are overrides, so renaming their parameters doesn't affect their signatures. removeSelected and getCityIdList keep the same signatures too. I should check that no other code reads the old local names through reflection or generated bindings, though that seems unlikely. The filter logic is untouched: a college is kept when the query appears in its college name or its city name, ignoring case. The fallback after the loop still checks for an empty query and an empty result.

Tests should fix the behavior in place. For getCityIdList, ids 3 and 7 should give "3","7" with the quotes, and no cities should give an empty string. Clicking a college id once should add it, and clicking it again should remove only that id and leave the others in order. That case guards the remove-by-index path. Typing text that matches only a city name should still list that college, and matching should ignore case.